The save-entry job takes a parameter named `repository`, but what it receives is a `TimeTableViewModel`. The name misleads readers about what the function depends on. It should describe the view model it actually gets, in line with the timetable, days and categories load jobs.

Right now `saveEntryJob` gets its DAO through `repository.database.timeTableInfoDao()` in two places. One is the insert branch, taken when `entryId` is -1. The other is the branch for an existing entry, which changes only the title. The parameter's type is `TimeTableViewModel`, so calling it `repository` suggests a repository layer that isn't there. The load jobs for the timetable, days and categories take the same type, and I'm renaming their parameter to `viewModel` at the same time. This job should match them.

This is a rename and nothing else. The insert and update logic, the `CoroutinesRoom.execute` calls and the transaction flag all stay as they are. Positional call sites keep compiling. Any caller that passes the argument by name as `repository =` will break, so call sites probably need a check. No new test is needed. The existing save tests for both the insert and update paths should still pass.